If I open the entrust popup, tap 查看 (look up my house) and close the popup before the server replies, the app crashes when the reply arrives. It should still show the answer: the "no entrusted house" popup when I have none, or the LookMyHouseActivity screen with my house type when I do. Separately, dismissViewAnimation takes a start offset but ignores it. Views should wait that long before they animate out. Callers pass the offset expecting staggered exits.

When the look-up response comes back, the success branch starts LookMyHouseActivity and then calls popupWindow.dismiss() without checking anything. The comment there says the popEntrust popup is still expected to be showing. asNoHouseDate also calls popupWindow.dismiss() before it inflates pop_no_entrust and assigns a new PopupWindow to the field. If the user closes the entrust popup first, for example with a tap outside, the field is probably nulled by whatever handles that dismissal, so both calls throw a NullPointerException. I still need to check where the field is cleared. The reply itself is still useful, so I want to keep handling it and only skip the dismiss when there is nothing to dismiss.

Guarding each dismiss with a null check fixes both paths with the least change. The no-entrust branch then still builds and shows its new popup, and the success branch still starts the activity. Cancelling the request when the popup closes would throw away an answer the user asked for, so I am not doing that. I am also updating the comment so it no longer claims the popup is always showing.

In dismissViewAnimation, the startOffset parameter is never applied to the AnimatorSet. I am setting it as the set's start delay, ahead of the 500 ms duration and the AnticipateInterpolator, and noting the delay in the doc comment.

The test should open the entrust popup, tap pop_entrust_look and dismiss the menu before the reply arrives. With no entrusted house, it should see the no-entrust popup appear and be able to cancel it. After adding an entrusted type "4" record, a second round should start LookMyHouseActivity with houseType "4".